In the "More" screen setup, the local variable that holds the email-check row is named `ll`. The name says nothing about what the view is. Rename it to describe the email row so the block is easier to read, with no change in behavior.

Right now, when the user is logged in and the account is not a third-party login, the code looks up R.id.check_email. It stores that view in a local called `ll`, makes it visible, and sets this activity as its click listener. It then wires up button_check_email and calls queryEmailStatus. The name `ll` probably comes from an earlier layout type, maybe a LinearLayout. It is typed as a plain View, so it says nothing about the type or the purpose, and the reader has to look at the id to understand it.

I'll rename it `emailRow` to match the comment above the block about the email row. It is only a local name, so nothing outside the block needs to change. I'll leave the condition, the visibility and the listener setup as they are. No new test is needed because behavior is identical. An existing check that the row becomes visible and clickable for logged-in, non-third-party users should still pass.